The muscle oxygen (Moxy) ANT profile no longer fits the reworked shared custom-profile base. It still depends on a handler it assumes the base provides, a fixed channel configuration that ignores the saved connection parameters, and a page hook that receives a wrapped data page. It also keeps a listener interface of its own that the base cannot use for context, threading or packets. Muscle oxygen sensors should again connect with their saved parameters. Data pages, acknowledged-send results and "can send" notifications should reach the device on the device's own thread, like the other custom profiles.

At present the profile's constructor passes a plain Context and the static CHANNEL_CONFIG_MOXY to the base. Its own Parent interface only declares the Moxy callbacks: new data page, acknowledged-data result and can-send. It overrides processDeviceTypeSpecificPage, taking an ANTDataPage, unwraps the payload with getDataMessagePayload, parses it with ANTPlusMuscleOxygenDataPage.Factory, and posts parent callbacks to mHandler. The class comment claims releaseAccess discards anything still queued on that handler.

The base has moved on. It now takes a Parent that supplies the context, a thread and packet delivery. It builds a Moxy channel configuration from the saved parameters, probably so values such as the device number reach the channel. Its device-specific hook now hands over the raw payload bytes. It also owns the acknowledged-data path: it defines CommandRequestResult, calls onAcknowledgedDataRequestResult after a send finishes or cannot start, and calls onCanSendAcknowledgedData when the channel can take another acknowledged message. This profile has to line up with each of those points.

I will make the profile's Parent extend the base Parent rather than keep two separate listeners, so one object serves both. The device's anonymous pccParent then has to supply getContext, getThread and onPacket. I will pass that parent, not a Context, to the super constructor and use createMoxy(savedParams) for the channel configuration. I will override onANTDataPageDeviceTypeSpecific with the payload and hand it straight to the factory. Wrapping the bytes back into an ANTDataPage just to unwrap them would be pointless, and that also makes the ANTDataPage import unnecessary. Every post goes through getThread() rather than a handler owned by the profile, so callbacks land on the thread the device chose. I can no longer promise that releaseAccess drops queued callbacks, so the class comment will only say callbacks are posted to the parent's thread.

For edge cases, a payload the factory cannot parse still returns null and is dropped without logging, as before. Acknowledged-send failures can now be raised at once from sendAcknowledgedData, on whatever thread calls it: FAIL_BLOCKED when no channel manager exists, CANCELLED when the channel cancels. Posting to the parent's thread keeps those consistent with results that arrive from the channel. The overrides must match the base's protected signatures, with CommandRequestResult taken from ANTCustomPcc.

Elsewhere, the device calls requestAccess instead of start and implements the extra Parent methods. A test should feed a valid payload into the hook and check that onNewDataPage arrives on the parent's handler. It should also check that an unparseable payload produces no callback. Finally, a send with no channel manager should deliver FAIL_BLOCKED to the parent, and the can-send notification should be forwarded.